OnboardingFeature and the other features depend on opaque type names like gh.b_2 and xg.b_2. With those names nobody can tell which reactive or knot types are really in use. The types should be named by their real library identities so the code is readable and maintainable.

OnboardingFeature imports gh.b_2 and takes its knot parameter as xg.b_2. In resultCompletable, the showOnboarding branch uses seenCompletable, and the else branch falls back to b_2.k(). The KDoc repeats the unclear name. From how other files use these names, gh.b_2 is evidently the RxJava 3 Completable, because displayStream returns it next to Observable. xg.b_2 is evidently knot3's CompositeKnot, since the Feature register and install methods take it. I'll import io.reactivex.rxjava3.core.Completable, type knot as de.halfbit.knot3.CompositeKnot, and update the fallback and the comment to match.

Method names such as k() and s() are unclear to me. I'll leave them untouched so the renaming stays a type-level change and doesn't alter behaviour. The same renaming has to happen across the other features, the presenter factory's casts, and the ActionRelay import. The remaining unclear imports like xg.w_2 and lh.e_2 still need a look. A compile plus the existing onboarding test should confirm both branches still behave: already-seen onboarding completes right away, and otherwise the result waits on seenCompletable.